Banners whose language entry has no name or no description crash when the image-and-text banner item is bound, because the missing text is passed directly to the HTML conversion. A missing title or subtitle should instead leave that text empty, so one incomplete banner does not take down the whole screen.

The binding reads the banner's language name and description into local strings. It then converts each one with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and hands the resulting Spanned values to the title and subtitle TextViews. There is no null check. Either string can be null whenever a banner has no language data or lacks that field, and HtmlCompat.fromHtml probably fails on null input. That failure is the crash.

I want a null input to produce a null Spanned, and I want to keep calling the converter directly for real strings. I could substitute an empty string before converting, but a null value handed to the TextView already reads as empty text, so a ternary on each string is the smallest fix. It also leaves the legacy-mode formatting untouched for non-null values. The name and description need separate guards, because a banner may have one without the other. A test should bind a banner with a null name and a non-null description, and then the reverse. It should check there is no exception, that the null side is empty, and that the other side still renders its HTML styling.